The private (one-to-many) booking rules screen may alter the per-mode cancel limits when it saves. The server sends `member_num` and `cancel_minutes` as whole numbers. After the user opens the screen and presses save without changes, those values should be stored exactly as sent, whole numbers as whole numbers. They should not come back in another form, such as decimals.

This test class already covers the group booking rules, checking that they save as they load. The private booking rules have no such check, and their cancel limits are numeric fields inside `private_teach_mode_limit`. If the screen parses these through a generic JSON map, the numbers probably become doubles and get written back as 2.0 and 60.0. That needs a look in the screen's save code. Either way, the outcome a user cares about is that an untouched save leaves the server data as it was, so I want a test that pins that down.

The test seeds the setting through `msetprivateappointmentsetting` with `member_num` 2 and `cancel_minutes` 60 as JSON numbers. It then opens the screen from 系统设置 via `personalTV`, waits for 私教一对多设置, taps 保存, and expects the toast 设置成功. Finally it reads the setting back through `mpresetprivateappointmentsetting` and compares the raw `toString()` of each number to "2" and "60". That exact string comparison is the point, because a numeric equality check would accept 2.0 as equal to 2. I am seeding only one limit entry and only the check fields that the group test pattern suggests.